Compiling the MilliSatoshi serializer in the v2 serialization package emits opt-in warnings or errors. It uses kotlinx.serialization internals (PluginGeneratedSerialDescriptor, throwMissingFieldException) without acknowledging their internal status. The build should compile cleanly, with no change to the encoded format.

MilliSatoshiSerializer is a hand-written KSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and reports a missing "msat" element through throwMissingFieldException. Both come from kotlinx.serialization.internal and are marked as requiring the InternalSerializationApi opt-in. Without that opt-in the compiler reports an error on every use. Because the marker's level is ERROR, compilation fails outright. Rewriting the serializer around the public buildClassSerialDescriptor is possible. But the doc comment says the serial name and the non-optional "msat" element define the encoded shape, so I don't want to risk changing descriptor details.

The least invasive fix is a class-level @OptIn(InternalSerializationApi::class) on the object, plus the import. That covers every internal use in the object without annotating each call site, and it leaves runtime behaviour unchanged. A module-wide compiler opt-in would also work, but it would hide internal usage elsewhere. Existing round-trip tests should still pass. The useful checks are that the module compiles without opt-in diagnostics and that a missing "msat" still raises the missing-field exception.